The game's tuning values and log tag are hardcoded as scattered literals: speed 12, gravity 1.4, distance divisor 40, animation timings, numeric Sonic states and the "Sonic Badman" tag. They should be shared named values used everywhere, so changing them later means editing one place.

In GfxAssets, a texture build failure is logged with Log.d under the literal tag "Sonic Badman", and then Options.saveLog records it. The same tag literal appears in GameActivity and MainScene. Alongside it, gameplay numbers are copied across classes: 12.0f, 1.4f, 40.0f, 1500 and 1000 for animation frame time, and magic sonicState ints such as 0, 2, 3 and 5. A typo or partial edit in any one copy would quietly split behaviour or break log filtering.

I'm putting these in a single constants holder in the helpers package and pointing every use at it, rather than giving each class its own static field, because the tag and the values cross class boundaries. For GfxAssets that only means importing it and swapping the tag. The message text and the saveLog call stay the same. The constant has to hold the same tag string so existing log filters keep matching. The numeric values should also stay identical so scoring (distance / 40) and animation timing don't drift. A test can check that each constant equals the literal it replaces.